The hot-brand list adapter accepts items of any type, even though it only works with car brand entities. Anything else, or a null, fails at runtime with a ClassCastException. The adapter should accept only car brand entities, so that wrong data is caught when the code is compiled.

HotBrandAdapter extends BaseQuickAdapter with Any as its item type. In convert it casts the item to CarBrandEntity before calling bindHotBrand. The doc comment admits the weakness: any other type, or a null, throws ClassCastException. The type parameter promises more than the adapter delivers, so callers can pass the wrong data without a compile-time error. Narrowing the generic to CarBrandEntity lets the compiler reject bad lists when data is set, which beats adding runtime type checks inside convert.

convert then takes CarBrandEntity? because the base signature keeps the item nullable. The existing cast can stay for now. It still throws on null, so the null part of the doc comment still holds. Callers that build or feed this adapter with List<Any> probably need updating to typed lists, and those call sites still need a look. A test should confirm that a CarBrandEntity item binds without a cast failure.